The monthly attendance lookup in the small-B attendance view model has to keep working now that the shared response helper hands its success callback the reply in a different way. A successful reply with no data should still post an error, using an empty message when msg is null. Any other reply should still post its data as content.

Today showAttendanceMonthlyLook's success block reads `data` and `msg` as bare names. It relies on the response callback running with the reply as its receiver. The other call sites now read `it.data` and `it.msg`, and the contract line query now posts `it.data` where it used to post `it`. That suggests the response helper now passes the whole reply wrapper as the lambda's single parameter. If so, the bare names here no longer resolve, or they might quietly bind to something else in scope, which I still need to check. So I qualify every access through `it`.

I could wrap the body in `with(it)` to keep the bare names. I'd rather match the explicit `it.` style the sibling call sites use. The behaviour stays the same. The isNull check on `it.data` still picks the error branch, the `?: ""` fallback for msg stays, and AttendanceMonthlyErrorHandler stays the error handler.

A test should cover both branches:
- a reply with null data and null msg gives Lcee.error with an empty message;
- a reply with non-null data gives Lcee.content holding exactly that data, not the wrapper.